In the special test screen, finishing a test only submits the right answers and the user's answers. The results also need to be exported, so that the user's performance can be used outside the test screen. This should happen on both paths that end the test.

In SpecialTestActivity, both ways of finishing a test call presenter.submitAnswers(correctAnswers, userAnswers), with correctAnswers taken from question.getRightAnswer(). One path runs inside an onStart() callback tied to a fragment transaction committed with commitNowAllowingStateLoss. The other is the else branch, which submits straight away. Nothing here triggers an export. I want the presenter to store the answers and export them as one step. So I'm giving it a method named for exactly that, setAnswersAndExport, and pointing both call sites at it. I'm not adding a separate export call after submitAnswers in the activity, because that would keep the ordering logic in the view layer.

The presenter and its view contract have to gain the new method. I also need to check whether submitAnswers is still used anywhere else before removing or keeping it. A test should show that both branches end with the answers stored and exported exactly once.